The Discovery tab flags `hotFirstLoad`, `publisherFirstLoad` and `groupFirstLoad` read as "first load still pending", but `true` actually means the list has already been queried. That invites inverted-logic bugs. The names should say what the flags mean, and the needless `ListView` casts should go, with behaviour unchanged.

The three tab listeners check `!fragment.hotFirstLoad`, `!fragment.publisherFirstLoad` and `!fragment.groupFirstLoad`. When that check passes, they call `loadQuery` and then set the flag to `true`. So `true` means "loaded already", which is the opposite of what "FirstLoad" suggests.

`hotFirstLoad` starts at `true`, so the first click on the hot tab never queries. The hot list is probably loaded elsewhere when the fragment starts. I keep all three initial values exactly as they are and only rename the fields to `hotLoaded`, `publisherLoaded` and `groupLoaded`. A comment could explain the current names instead, but the names themselves would still mislead anyone reading the listeners.

The fields are accessed directly from `DiscoveryHotTabListener`, `DiscoveryCommunityTabListener` and `DiscoveryEnterpriseTabListener`, so all three must use the new names. I still need to search for any other references.

While I am here, I drop the `(ListView)` casts on `getRefreshableView()`. This is in `DiscoveryFragment`, `ActivityFragment` and `AbstractCoFragment`, and it assumes the pull list's generic type already returns a `ListView`; the build has to confirm that.

A test should pin down that a tab's first click calls `loadQuery` once and later clicks don't, and that the hot tab never queries on click from the initial state.